Launching the app from the camera shortcut should open the camera in the requested scan mode. When the app first has to show the upgrading screen, the shortcut's mode is lost and the user lands on the home screen with no camera. The mode should survive the upgrading screen.

Today addLaunchIntents reads only the launching intent's data URI, to route to RedirectActivity. It never looks at the shortcut's "scan_mode" extra. When the upgrading path runs, it clears the intent list and builds a fresh UpgradingActivity intent that carries only that data. Nothing the main intent held goes along, so the mode is gone before the home screen can open the camera. My fix: addLaunchIntents copies "scan_mode" onto mainIntent when it is present, and the upgrading intent takes all of mainIntent's extras via putExtras. Copying every extra, not just the mode, keeps the upgrading intent in step with whatever the main intent carries.

This depends on addLaunchIntents running before the upgrading branch, and on UpgradingActivity passing its extras on to MainActivity. Both still need a look. A null mode puts nothing on the intent, and a mainIntent with no extras adds nothing. The test should sign in, age the install so the upgrading screen appears, and launch with scan_mode WINE_LIST. After the work finishes, it should follow the upgrading screen to MainActivity and then CaptureCameraActivity and assert the mode.